Password fields across the client's forms show what the user types in plain text. This covers logon, registration, changing the password or email, and linking another network account. Anyone looking at the phone can read them. Every password entry should be masked, and the tests should confirm it stays that way.

Today every password TextField is built with plain TextField.ANY: the ones in LogonForm, RegisterForm, AccountForm (both the change-password and change-email modes), and LinkForm. So the device echoes the characters as typed. The fix is to OR in TextField.PASSWORD on each of those fields and keep ANY, so the allowed input and the length limits do not change. That covers the confirm fields too: "New Password Again:" and "Password Again:". The email and nickname fields stay as they are.

For the tests, the Phone helper only sets text and finds items by label, so I need a small check that reads a field's constraints and tests the PASSWORD bit. In AccountTest I assert that the password fields are hidden right after typing into them and before firing the command. That covers all three fields on the change-password screen, the single one on the change-email screen, and the link form's "Password:". SessionTest gets the same checks for registration and logon. Once this is in place, a form that drops the masking makes the tests fail.